This screen's event wiring goes through a `ky` package with one-letter calls (`c()`, `o`, `q`, `k`). It sits alongside `org.greenrobot.eventbus.ThreadMode`, which the file already imports, so the code is hard to read and depends on an unclear wrapper. The two session subscribers also read an `action` field that the holder classes probably do not expose under that name. I want the page to use the standard EventBus API directly, the same way the sibling screens, models and adapters are being updated. The page should still reload, rebind and notify other screens exactly as it does today.

Right now the activity registers in onCreate and unregisters in onDestroy through `EventBus.c().o(this)` and `EventBus.c().q(this)`. It publishes session changes with `EventBus.c().k(...)`, and its `@Subscribe` handlers come from `ky`, while their `ThreadMode` comes from greenrobot. So the file mixes two namespaces. Those short names say nothing about what a call does, and the same pattern shows up in the other classes moving with this one, such as the socket session, the home page fragment and the network bootstrap. I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and mapping the calls to `getDefault()`, `register`, `unregister` and `post`. A local helper that keeps the old names would be smaller, but it would keep the unclear layer alive, and the rest of the codebase is heading to the real API anyway.

The subscribers need attention as well. The element-change handler checks `holder.action == 3`, and the `SessionDataIntHolder` handler checks `holder.action == 1`. Both holders probably carry their discriminator under a different name, so I'm reading `type` on the first and `index` on the second. The second constructor takes the int as its second argument, for example `new SessionDataIntHolder(session, 1)`. Before settling on `index`, I still need to check that field against the holder class.

The behaviour itself stays the same. `unregister` still runs before `super.onDestroy()`. `onSessionUpdated` still posts value 1, and this page's own handler reacts to 1, so the page reloads after its own update; the comment says this is intended. `onSessionUpdatedAndClose` still posts 2 and then finishes, and value 2 does not trigger the reload here. The flag and pin posts keep the same holder types. greenrobot probably complains when `register` is called on a class with no methods it recognises as subscribers. That means every handler here, and in subclasses, has to carry the greenrobot `@Subscribe` annotation, not a leftover `ky` one.

A test should pin down four things. Posting a `SessionDataIntHolder` with 1 calls `loadData(true)`, and posting one with 2 does not. An element-change event with type 3 and a matching elementId rebinds the element, while a different type or id is ignored. Create and destroy register and unregister without leaking, including across a configuration change.